StopRechargeActivity gets its header background through a project-local helper, ContextDrawables, even though the standard AndroidX API does the same job. Other screens use similar custom helpers. The header should load the same drawable through the standard library call, so the code is uniform and easier to maintain.

In StopRechargeActivity, the header setup builds one drawable from colorRes by calling ContextDrawables.getDrawable(this, colorRes). The comment says this single drawable is shared by the container, title and subtitle so that their white backgrounds match. The helper is a custom indirection with the same shape as AndroidX's ContextCompat.getDrawable(Context, int). Other screens reach the same thing through oddly named wrappers such as hi1 and ContextDrawables, so I'm moving this call onto ContextCompat along with them instead of keeping the wrapper alive.

This is a straight swap of the import and the one call site. The arguments stay the same, and so does the shared-instance behavior, because I still create the drawable once and assign it to several views. ContextCompat.getDrawable returns a nullable Drawable. If the helper was typed non-null, the assignment to the background properties probably still compiles, but that needs a check. No behavior change is intended. A quick check is enough: the header container, title and subtitle should still show the same colorRes background, and the toolbar elevation should stay at 0.